The check on the second line of a rule file in RegExRuleValidator has a condition that tests the trimmed line for emptiness twice. Behaviour is correct, but the repeated test looks like a typo or a half-finished idea and confuses readers. The duplicate check should go.

The branch for `lineCounter == 1` runs only if the trimmed line is not empty, and today that test is written twice in the same condition, `!line.trim().equals("")`. The two copies are identical and joined with `&&`, so the second one adds nothing. The likely cause is a copy-and-paste slip, or a half-finished intent to test some other form of blank line. I considered widening the check to treat other kinds of whitespace as blank, but the first-line branch and the rest of the validator probably rely on `trim()` as it is. Changing what counts as blank would also change which files report the missing DOCTYPE error, and that is not the aim here.

So I just drop the duplicate. Behaviour stays exactly the same. A blank second line is still skipped. A non-blank second line that does not match `<!DOCTYPE Rule PUBLIC 'branobex.dtd' 'branobex.dtd'>` after double quotes are swapped for single quotes still produces the same ERROR entry. Nothing else needs to change. Any test should pin those two cases: no error for an empty second line, and an error for a wrong or missing DOCTYPE on the second line.